On the K3 lottery screen, the countdown timers on the 3, 5 and 10 minute tabs are hard to read against the tab backgrounds. Users checking how long is left before a draw closes should be able to read them at a glance. The job22 test for K3 should check that these countdowns meet a normal text-contrast level (at least 4.5:1) against whatever is drawn behind them.

The job22 test opens the first lottery with open(0) and goes straight to placing sums from each row of the play box. It then checks that the bets reach the server by comparing balances. Nothing checks how the tab strip looks, so a countdown colour that blends into its tab goes unnoticed. I want the test to catch that. I will collect every TabTypeView under the current window's decor view using AppHost.views. I will take the tabs at positions 1 to 3 with subList(1, 4), which I expect to be the 3, 5 and 10 minute tabs, and find each tab's tv_time_count_down TextView.

For the background I will reuse LotteryJobsTest.drawnAbove(host, view). It probably works out the colour actually painted beneath the view, and that matters more than the view's own background, which may be transparent. I will compare that with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The failure message will include the countdown text so it is clear which tab failed. The tab order is an assumption, and I still need to confirm it in the layout. Since only the test file changes here, the colours themselves probably also need fixing in the tab resources for this check to pass.